Prices across the ordering screens are formatted through several differently named currency helpers. The Hardees cart view holder calls withCurrency, while other screens use applyCurrency, format, formatAmount, formatPrice and createPattern. Some of these even live on a separate PriceFormatter. Keeping so many entry points makes it hard to know which one a screen should use, and easy for the currency display to drift from screen to screen. The goal is one agreed way to attach the currency to a formatted price string, used by the cart, menu, stepper, search and order-history screens alike.

In this view holder, every price shown in tvLatestPrice goes through CurrencyFormatter.Companion.withCurrency wrapped around StringUtils.formatPriceFloat. That happens in three places. The first is the discounted price, price minus discount, which is then coloured frog green. The other two are the line total, price times getStoreId, one set before bindPrice may overwrite it with free or discounted text, and one in the other binding branch. The value computation is fine. The problem is only the helper name, because the same job is spread across many aliases project-wide.

I'm settling on appendCurrency as the single name and switching each call site to it. Nothing else at the call sites changes: the formatPriceFloat arguments stay as they are, as do the setTextColor and setCompoundDrawablesWithIntrinsicBounds calls. I'm not changing getStoreId being used as the multiplier either, even though the name is odd. That's out of scope for this renaming.

There are two cases where the currency sits apart from the number: the cart total in CartFragment and the search "you saved" text. Those take the currency symbol on its own through TextUtils.concat or String.format. For them I'm using buildCurrencySpan in place of getCurrencySymbol rather than forcing appendCurrency. Other screens migrate the same way, and MenuViewHolder drops its PriceFormatter import. I'll still need to check whether withCurrency, PriceFormatter and the other aliases have callers left before removing them.

A test should confirm that appendCurrency produces the same text withCurrency did for a discounted price and for a multi-quantity total, with the currency in the same position.